The local variables in the Wchat item binding's rebind method have names that mislead anyone reading it. The formatted size string, the "status equals zero" check and the two visibility values are named after unrelated things, such as a "longed" top-clean size or "Res0"/"Res1" visibility. That makes it hard to tell which value drives the progress view and which drives the size label. The names should say what each value actually holds, and should match the naming in the sibling item bindings that are being tidied the same way. Runtime behaviour must not change.

When `dirtyFlags & 0x3L` is set, the rebind reads `data.size`, `data.name` and `data.status` from the `WxQq` item. It formats the size through `LongKt.transformUnit` and computes whether the status equals zero. From that one boolean it derives two opposite visibilities. The first is GONE when the status is zero and VISIBLE otherwise, and it goes to `topCleanSize`. The second is the reverse, and it goes to `mboundView3`. The logic is simple, but the locals hide it. `dataSizeLongedTopCleanSize` holds the formatted size, not anything "longed". `dataStatusTopCleanSizeRes0` is just the zero-status test. The two visibility variables differ only in a "Res0"/"Res1" suffix, so you have to trace the ternaries to see which one is which.

I'll rename each local to what it holds. The formatted string becomes `dataSizeTransformUnit`, which follows the `LongKt.transformUnit(data.size)` comment above it. The boolean becomes `dataStatusIsZero`. The visibilities are named after the view they drive: `topCleanSizeVisibility` for the label, and `progressVisibility` for `mboundView3`. It shows while the status is zero, which is probably a progress indicator. I could name the visibilities after the condition instead, but "Res0Visibility" versus "Res1Visibility" is exactly the kind of name that confused me. Naming them after their target makes each `setVisibility` call read correctly at a glance. I could also inline the ternaries into the `setVisibility` calls. I'd rather keep the existing shape and only change names, so the work stays a pure rename and is easy to check.

The sibling bindings get the same treatment, so the names agree across item layouts. In the WeChat file item, `dataSizeLong` becomes `dataSize` and `longedDataSize` becomes `dataSizeTransformUnit`. In the uninstall item, `longedAppSize` becomes `dataAppBytesTransformUnit`. Within this file, every use has to follow the new names: the declarations, the assignments, the `if` on the boolean that sets the branch flags, both ternaries, and the final `setText` and `setVisibility` calls. Missing one would fail to compile. The comments that describe the reads already use the expression form, so they stay valid.

There are no edge-case changes. When `data` is null, the defaults are unchanged: the size stays 0, the name stays null, and the status stays 0. `loadWchatSize` still runs before the plain `setText` on `topCleanSize`, in the same order as before. Whether that ordering is right deserves its own look. It is not part of a rename.

A test should pin down behaviour, not names. For a status of zero, the progress view is visible and `topCleanSize` is gone. For a non-zero status, the reverse holds. The label text should equal `transformUnit` of the size, and binding a null item should leave the same defaults as before. If those checks pass both before and after the rename, the rename is behaviour-neutral.